Several public names in the AGM SDK are misspelled, such as the immersive full-screen helper, the notification host field and the switch-account command getter. The game-type check also compares against a bare literal 1. Callers should get correctly spelled names and a readable game-type check, with behaviour unchanged.

In AGMHelper, onResume calls AGMSystem.setImmrsiveSticky on the game activity, and the input-state handler checks AGMBase.gameType != 1 before deciding how to exit. The typo also lives in AGMSystem's two overloads, one for Activity and one for View, and in DemoGLSurfaceView.setFullScreen. AGMNativeHandler repeats the bare 1 comparison. Related misspellings are notifiactionHost, used by AGMGameService and PushPollTest, and getsSwitchAccountCmd. I'm renaming these outright rather than leaving deprecated aliases, since every caller I'm touching is inside the project. For the literal I'm comparing against the named AGMBase constant for the Armed Warriors game type, so both branches read the same and can't drift apart.

All of this is rename-only, so behaviour must not change. The exit branch in AGMHelper still runs for every type other than that one, and the native handler's branch still runs only for it. Every reference has to move together or the build breaks, including tests and the AGMBase and command classes. I still need to grep for any leftover old spellings, including in reflection strings or JNI bindings. The push-poll test with a failing mock server should still pass unchanged apart from the field name.